The upgrade-failure check in the Topaz work list compares the error code against bare hex literals. That makes it unclear which conditions mean "not connected" and easy to get out of step with the SDK's error definitions. The not-connected case should use the SDK's named error code, with behaviour unchanged.

In onPostExecute, when the TopazResponse is not a success, the code checks whether result.getError().getCode() equals 0x2001 or 0x3410. In that case, if isDownSuccess is false, it toasts the "升级失败" message with the code. The literal 0x2001 is the SDK's not-connected code. A bare number hides that meaning and would silently drift if the SDK ever renumbered it. I plan to import TopazErrorCode and compare against TopazErrorCode.NOT_CONNECTED.

I'm leaving 0x3410 as a literal for now, because I'm not sure which named constant it matches, if any. Guessing a name would be worse than leaving the number. I still need to check that NOT_CONNECTED really has the value 0x2001 and that it is a primitive int-compatible constant, so that the == comparison behaves as before.

This is a pure readability change with no new branches. Any test only needs to confirm that a not-connected error still shows the failure toast when the download has not succeeded.